The Robolectric tests for conversations, replies, emoji picking, calls, translation and unknown senders share one message database. Rows stored by one test can remain in view for the next, so results depend on test order. Every test should begin with an empty message store.

DatabaseHelper probably keeps a static singleton in a field named `instance`. That static reference outlives Robolectric's per-test application, so later tests can read rows that earlier tests wrote with helpers like `ConversationTest.store`. Many tests use distinct JIDs, which hides the leak. It still remains a trap, for example for anything that counts or lists conversations.

I'll add a static helper on ConversationTest that does two things. It clears the singleton through reflection, since the field is private and I'd rather not widen production code just for tests. It also deletes "msgstore.db" from the Robolectric application. Each test class then calls this helper from its own `@Before`: UnknownSenderTest, EmojiPickerTest, CallConfirmationTest, ConversationTranslateTest, MessageReplyTest, and ConversationTest itself. The order inside the helper matters, because the next `getInstance` call should open a freshly created file. Only the `instance` field is cleared, so any other cached static state in the helper still needs a look. The EmojiPicker restart test probably keeps recents elsewhere, so it should be unaffected. A good check is that running the suite in any order gives the same results.